The category download in CategoryDownloader talks to the networking library through classes and methods with short, unclear names such as `d.a.a.c`, `p`, `o`, `n`, `N`, `R`, `b` and `a`, plus imports like `d.a.b.e_2` and `d.a.e.d_2`. From the call site you cannot tell which value is the tag, which is the priority, or which callback means "done" and which means "failed". That makes the code hard to review and risky to change. I want this code written against the library's real, documented API so it reads plainly, with download behaviour exactly as it is today. Other callers of the library should be brought in line the same way.

Today `download` does the following:
- It shows a toast.
- It builds a request from the given path, `getAudioDir(context)`, and a file name of "cate_" plus the category id plus ".zip".
- It sets what looks like a tag ("downdatabase") and a priority (`e_2.HIGH`), builds the request, and attaches `onDownloadProgress` as the progress callback.
- It passes an anonymous listener. Its `b()` runs the unzip through `Observable.create(e -> unzipCategory(category, e))`, and its `a(ANError)` dismisses the fragment and toasts the error message.

The library's public API has direct equivalents for each of these: `AndroidNetworking.download`, the `ANRequest.DownloadBuilder` type, `setTag`, `setPriority(Priority.HIGH)`, `build`, `setDownloadProgressListener`, and `startDownload` with a `DownloadListener` that has `onDownloadComplete` and `onError`. I am switching to those names and dropping the unclear imports. I am not wrapping the old calls in helper methods, because that would only hide the unclear names, not get rid of them.

One trap comes with the rename. Once the anonymous listener declares `onDownloadComplete()`, the call inside `handleResult` to `onDownloadComplete(value, category, fragment)` would be looked up against the inner class first. Java name lookup stops at that inner scope, so the three-argument outer method would no longer be found and the call would not compile. I therefore qualify it as `CategoryDownloader.this.onDownloadComplete(...)`. The other private helpers inside the listener, such as `showDownloadError`, keep their names, so nothing else there should collide.

The same conversion goes into TranslationRepository's Yandex call, which uses `AndroidNetworking.cancel`, `get`, `addPathParameter`, and `JSONObjectRequestListener`. Other files that still use the short-named API need a look too.

A test should check that a download:
- is tagged "downdatabase" with high priority;
- writes `cate_<id>.zip` into the audio directory;
- reports progress to `onDownloadProgress`;
- starts unzipping on completion and reaches the outer `onDownloadComplete`;
- on error, dismisses the fragment and shows the error message.